The order swipe handler, like many other screens, opens the "SHARED_USER_INFO" preferences with a bare numeric mode of 0. A reader has to know Android's constants to see that this means the private mode, and the same unexplained number appears in comment, chat and ranking code. I want every one of these calls to state the mode by its platform name. The app's behaviour must not change: the same stored user info must still be read, and the admin and creator checks on swipe must work as they do now.

In the swipe callback there are three places where the stored user is rebuilt from preferences. Each one runs only when the role is not "Creador app". Each passes the "USER_INFO" string from "SHARED_USER_INFO" to UiHelpers.newInstanceOf and compares the resulting uid with "ADMIN_UID_PLACEHOLDER". Two of them use that result to choose a drawable such as pedido_revisar, and the third returns early when the uid does not match. In all three, getSharedPreferences receives the literal 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and the same literal is scattered across the comment handlers and observers, ComentariosElementoActivity, SwitchClickListener3, ChatSalasUsuarioFragment and RankingDataObserver.

I will replace the literal with Context.MODE_PRIVATE at each call and change nothing else. The code also points to a larger refactor: the "read SHARED_USER_INFO, parse USER_INFO into LoginUserInfoFb" sequence repeats almost word for word in many places, and ComentariosElementoActivity already has a getStoredUser helper. Moving every caller onto one helper would touch control flow and null handling in many classes, so I am leaving it for a separate change. This one stays mechanical and easy to review.

This file already refers to the Context type through the local variables that hold this.activity, so it probably needs no new import, though I should still check the imports. Several other files need android.content.Context imported where they lack it, including the comment handler, ComentariosObserver, ComentariosElementoActivity and RankingDataObserver. SwitchClickListener3 and ChatSalasUsuarioFragment probably import it already, but that needs a look. The editor write of "WAIFU_ANUAL_RANKING_LAST_DATA" and the reads of other keys such as "SEASON_RANKING_LAST_DATA" should get the same treatment, so that no literal mode remains on "SHARED_USER_INFO".

Since the constant equals 0, runtime behaviour should be identical, and a successful compile is the main check. A test should confirm that, with a stored user whose uid matches "ADMIN_UID_PLACEHOLDER", the swipe still takes the admin path. With no stored info, newInstanceOf returns null, the uid is treated as null, and the non-admin branch is still taken.